The watchlist has three display bugs. First, if sorting fails, for example because a volume value cannot be parsed as a number, the whole watchlist goes blank instead of staying in its current order. Second, in the symbol layout, index rows can show the option-type label in a colour left over from a recycled row. Third, in the graph layout, rows can briefly or permanently show another scrip's chart, because an earlier image load can land on a row that has since been reused. All three should be fixed: a failed sort keeps the current order, and rows never show stale colours or charts.

Both sort methods in the adapter build a `sortedItems` list inside a try block. On any exception the catch prints the stack trace and sets `sortedItems` to an empty list. `updateItems` is then called with that empty list, so the user's watchlist disappears. `StockVolumeComparator` calls `toDouble()` on `volume` for both sides, so a single malformed volume string wipes everything. The comment above the comparator even says the failure empties the list. The better fallback is to keep the list the adapter already holds, so in both catch blocks I set `sortedItems = items.toList()`. Making a copy keeps `updateItems` from getting the same backing `ArrayList` it may clear or diff against. That still needs a quick look at how `updateItems` uses its argument. I also change the comparator comment so it describes the new behaviour.

I could make the comparator tolerant instead, for example with `toDoubleOrNull` and a default value. That would change how malformed values get ordered, which is a larger decision. It also would not cover other failures in the sort. The catch is the place that decides what happens on failure, so the fix goes there.

In `SymbolViewHolder.bind`, the option-type label changes text by branch. The index branch sets `txtOptionType` to the full name and the exchange to "NSE", but it never sets a colour. Another branch probably sets a colour on that label. A recycled holder that was last bound to such a row keeps that colour when it is rebound as an index. I can't just hardcode a colour, because the layout's default may come from the theme. So I capture `binding.txtOptionType.textColors` once, when the holder is built and before any bind has touched it. I restore that `ColorStateList` in the index branch. That holds as long as nothing changes the label's colour before the holder is constructed.

In `GraphViewHolder.bind`, Glide loads `rawData` into an anonymous `CustomTarget` whose `onResourceReady` sets the bitmap on the view directly. Because the target isn't tied to the view's lifecycle, nothing cancels it when the holder is rebound. A slow load from an earlier bind can finish after the next one and overwrite the chart. When `rawData` is null, nothing resets the image at all, so the old bitmap stays. I keep the returned target in a `graphTarget` field. On each bind I first clear any earlier target with `Glide.with(context!!).clear`, drop the reference, and set `ivRemove` to `chart_default`. Only then do I start a new load if there is data. The null-data case then shows the default chart. `onLoadCleared` stays empty, since the reset is done explicitly right after clearing. The force-unwrapped `context` is already required on this path, and clearing now relies on it too.

Tests should check several things. When a comparator throws, the adapter ends up with the original items in their original order. Rebinding a holder from a coloured row to an index row restores the default text colours. A graph holder rebound to a null-`rawData` item shows `chart_default`, and a load finishing after a rebind does not replace the image.